Tapping "remind me" on a live in the search results can mark the wrong row, or fail, when the list reloads or pages in before the server answers. The row for the live actually reminded should be the one shown as reminded.

Right now the notice callback passes the tapped position into remindLive. The presenter hands that position back unchanged in operate. On success, SearchLiveFragment sets the remind flag on mBeans at that index, puts the bean back with set, and pushes the list to the view model. If mBeans has been refreshed or reordered while the request was in flight, that index can point at another live. It can also be past the end of the list, which would probably throw.

The remind request already carries the live's id, so I'll pass the id back instead of an index and look the bean up by it. The contract's remindLive and operate lose the position, and LiveListFragment, which has the same flaw, changes in the same way. I'll scan every entry for a matching getId rather than stop at the first, so duplicates from paging get updated too. If no bean matches because the live has since left the list, nothing is marked, but setValue still runs. A test should reorder mBeans before operate arrives and check that the row flagged is the one whose id matches.